Some of the message and layout helpers in UiHelper are harder to read than they need to be. One method returns a boolean through an if/return pair, and another tracks a flag that never changes. The message setup also sets the scroll position from box values before that message's box is assigned. The wanted outcome is simpler code that behaves the same.

isLandscape checks whether width is at least height, then returns true or false through a separate branch. That collapses to returning the comparison itself. In updateMessage, shouldContinue starts as true and is only ever set to true again inside the scroll branch, so the method always returns true once messageActive holds. I'll drop the local and return true directly. The early return of false when the message is inactive stays as it is.

In the message setup, messageScrollY is set to boxY + boxHeight before boxX, boxY and boxWidth are assigned for the new message. At that point the value comes from the previous box, or from defaults, not the one being set up. I'll remove that assignment. Before I do, I need to check further down in the same method that messageScrollY is assigned again once the box fields are set. If it isn't, the first frames would scroll from a stale position, and I'd move the assignment after the box fields instead of deleting it. A test should check that updateMessage still returns true while a message is active and false otherwise. It should also check that a new message starts scrolling from the bottom of its own box, and that isLandscape returns true for a square canvas.